The LifecycleManager object is passed around under many different names: `m`, `context`, `config`, `client`, `listener`. Its event-recorder accessor is called `getContext()`. This makes the code hard to follow. Parameters, fields and accessors should use one clear, consistent naming so readers can tell at a glance what is being passed.

In `Experiment2.fromJson` the LifecycleManager arrives as `m` and is forwarded to `Event.fromJson`, `Metadata.fromJson` and `Targeting.fromJson`. Elsewhere the same type appears as `context` in `PercentRule`, `config` in `HideAction`, `client` in `PreferenceStore`, and `tracker.listener`. `getContext()` actually returns an `EventRecorder`. None of these names says what the object is. I'll rename parameters and fields to `lifecycleManager` everywhere and rename the accessor to `getRecorder()`.

This is purely a rename, so behaviour must not change. Local parameter renames are invisible to callers. However, `PreferenceStore.setClient` becomes `setLifecycleManager`, the `tracker.listener` field changes name, and `getContext()` becomes `getRecorder()`. Every call site of those has to be updated, including `Apptimize` and `EventsTest`. The compiler will catch any I miss. The existing tests, such as the diagnostics-sink test, should pass unchanged apart from the accessor name. No new test is needed.